The video-watch uploader in the sync package no longer lines up with the rest of the project. It refers to RxJava, Kotlin runtime and Volley types through unclear short package and method names. It also calls the DAO's delete under an old name. The sync service, the DAO interface and its Room implementation are all moving to the standard library names, so the uploader needs to follow. It should compile and behave as before: load all stored watches, upload them, and then delete the uploaded rows in the background. A new player activity that saves watches depends on it.

Today the uploader imports Completable, CompositeDisposable, Action and Schedulers from packages such as a.a, and Intrinsics and ranges from b.a, b.c.a and b.d. Volley's Response comes from com.a.a. loadVideoWatches returns an e_2 of a list, and the meaning of that type name is unclear. The delete chain reads disposables.a(deleteByUuids(uuids1).b(Schedulers.a()).a(Schedulers.a())), which hides what each call does. The completable in deleteByUuids calls videoWatchDao.deleteRows.

The sync service, the VideoWatchDao interface and VideoWatchDao_Impl are being moved to io.reactivex, kotlin.* and android.arch.persistence.room. getAllData now returns a Single. If the uploader stays on the old names it will not compile against them. I could keep a thin adapter layer, but switching the imports straight to io.reactivex, kotlin.collections, kotlin.jvm.internal, kotlin.ranges and com.android.volley.Response keeps the module consistent. It also makes the scheduler chain readable as add(...subscribeOn(Schedulers.io()).observeOn(Schedulers.io())...). The request class still resolves from com.a.a.a, under the unclear name h. I will refer to it that way, since that is probably what the Volley build on the classpath exposes. The DAO delete call becomes deleteByUuids, to match the DAO's naming in the rest of the change.

Behaviour must not drift. Both scheduler calls target the io scheduler, so the subscribeOn/observeOn reading does not change threading. Delete errors still go to IgnoreErrorConsumer, so a failed delete leaves the rows in place and they are uploaded again on a later run. loadVideoWatches still goes through getAllData$default with mask 1, which defaults lastRowId to Integer.MIN_VALUE. The service's batching in groups of 50 and its final partial batch are untouched.

Alongside this, the service switches to VideoDatabase.Companion.getInstance and AuthStore.getUserId. The new player activity also uses getInstance and the uploader's saveVideoWatch. Whether saveVideoWatch already exists with a matching signature still needs a look. Tests should cover several points. loadVideoWatches emits every stored row. deleteByUuids removes exactly the rows with the given uuids and no others. A successful upload is followed by that delete. A failed delete keeps the rows for the next sync.